The network setup module no longer lines up with the classes it depends on. Several imports, a constructor argument name, a storage option and a Gson call do not match what those classes provide. Both the main API and the AI endpoints are also hard-coded, so the app cannot be pointed at another server without editing code.

I want the module to build against the current interceptor, repository and Retrofit/Gson types. The API and AI base URLs should be overridable through the `dalratia.api.url` and `dalratia.ai.url` system properties, falling back to today's addresses. AI responses should be parsed leniently.

Right now `NetworkModule` imports `ChatbotInterceptor` and `LoggingInterceptor` from `app.network.interceptor`, `ProviderLoginRepository`, and a `GsonConverterFactory` under `app.network.gson`. `provideChuckInterceptor` builds `StorageConfig` with `showNotification`. The AI Retrofit builds its Gson with `GsonBuilder().c()`, a call whose meaning is unclear; what that client needs is lenient parsing, so I'll use `setLenient()`. The converter factory should be Retrofit's own `retrofit2.converter.gson.GsonConverterFactory`. The logging interceptor the chuck provider builds lives in `app.network`. The interceptor-package `LoggingInterceptor` is still needed under the `ChatbotInterceptor` name, so I'll import it with an alias rather than rename its usages. The storage config option becomes `enabled`.

For the response interceptor, the generated `RequestConfigProvider` now passes a `javax.inject.Provider` as the second argument. So `provideResponseInterceptor` should take `Provider<PaymentApi>`, and `TokenRefreshInterceptor`'s argument name becomes `providerLoginRepository`. Passing a provider rather than an instance probably exists to break a construction cycle: the refresh interceptor sits in the HTTP client that the login API is itself built on. I'd rather keep it lazy than inject `PaymentApi` directly. `TokenRefreshInterceptor`'s constructor still needs a look to confirm it accepts that parameter name and type.

For the base URLs, `provideMainRetrofit` and `provideSecondaryRetrofit` both read `dalratia.api.url`, and `provideAiRetrofit` reads `dalratia.ai.url`, falling back to the current literals with an elvis. I'm using JVM system properties, not build config fields, because they can be set at test or launch time without a rebuild. There are edge cases. Only a missing property falls back. An empty or malformed value is passed through, and Retrofit's `baseUrl` will probably reject it at build time, which is an acceptable loud failure. The main URL default ends in a slash, which Retrofit needs for relative paths. An override should keep that, and I'll say so wherever the property is documented.

Tests should check that each Retrofit uses its default URL when the property is unset and the override when it is set. They should also check that the main and secondary clients share one property. Another test should confirm that `provideResponseInterceptor` accepts a provider and builds without calling it. Other call sites should also be checked, since the generated factories for the context store and session client now use `Preconditions.checkNotNullFromProvides` and `OkHttpClient`.